The layout constructor background deserializer accepts an explicit null for the badge styles field, which leaves badgeStyles null while still marking the field as present. A present field should always carry a real value, so an explicit null should be rejected.

Right now LayoutConstructorBackgroundSerializer decodes element 0 with decodeNullableSerializableElement using TextPartStyleSerializer.INSTANCE. When the input holds an explicit null, badgeStyles stays null but i is still set to 1. Downstream, that mask probably means "badge styles were provided", so the object can end up claiming the field is set while holding null. That mismatch is the bug. The surrounding loop already throws UnknownFieldException for any index other than 0, so element 0 is the only place to fix.

I'm switching to the non-null decodeSerializableElement with the same serializer and the same previous value. An explicit null is then rejected by the decoder instead of being stored. I prefer this to keeping the nullable call and adding a null check by hand, because the decoder then enforces the rule itself. The mask assignment stays as it is, so a successfully decoded value still sets i to 1. I'll update the inline comment to say this. Whether the descriptor for element 0 is still marked nullable needs a look, so that it agrees with this decode. A test should check that an explicit null for badge styles fails to deserialize, that a real value decodes and sets the mask, and that a missing field still leaves the mask at 0.